The delivery-address binding class does not build against the data-binding library. It registers its included progress-bar layout through an unclearly named call whose argument order differs from what `IncludedLayouts` expects. One view id is also looked up through a holder that probably does not declare it. The class should compile and bind the include and views to their intended slots.

In the static block, `sIncludes` is sized to 9 slots. Slot 1, `recycleLayout`, registers `layout_progress_bar_cc` at binding slot 2 through `a(...)`, passing slot indexes, then layout ids, then names. I'll use the library's `setIncludes`, which takes the names first, then the slot indexes, then the layout ids. The three arrays must still line up index by index. There is one entry here, so the risk is low, but mixing up the int arrays would bind the wrong slot without any error. The same rewrite is needed in the other binding classes that register includes, including those with several includes on one parent, such as the dispatch date-and-time class.

The `txtVwChangeInAddressChangeAvailabilityOfProduct` entry references `CheckoutResourceIds.ViewIds`. That constant probably lives under `CheckoutResourceIds.id` instead. Sibling classes move entries in both directions, so each constant needs checking against where it is actually declared rather than switching every entry wholesale. A test should inflate this binding and check that the progress-bar include binds at slot 2 and that the text view at slot 3 resolves.